BannerSectionHolder, the view holder that renders a banner section's title and grid of banners, refers to helpers whose names are unclear: a callback type `q`, a unit type `u`, null-check calls on `g.b0.d.m_2`, and a UI-thread call on `k.a.a.g_2`. Its `R` import points at a third-party toast library, not the app, so `R.id.title` resolves from the wrong package. The holder should use the standard Kotlin runtime types and checks, the Anko UI-thread helper, and the app's own resources. The other section holders are getting the same treatment and should match.

Today the holder imports `R` from `es.dmoral.toasty`, so the constructor looks up `R.id.title` through a library's resource class. The recycler view next to it is already found through the fully qualified `com.velvania.storeexpress.R.id.recyclerview`. After each lookup it calls `g.b0.d.m_2.g(value, "...")`, which is probably a not-null check on an expression. `bind` takes its click callback as `q<? super List<TypeItem>, ? super String, ? super String, u>`. It ends by passing the context from `VelvaniaApplication.d()` and a `GridSetupAction` to `k.a.a.g_2.e`, which probably posts the grid setup to the UI thread. None of these names say what they do.

The neighbouring holders need the same clean-up. `BasketBannerHolder` uses the same `q`/`u` callback, `CartSectionViewHolder` moves to `kotlin.Unit`, `Function1`, `Intrinsics` and `AsyncKt`, and `CouponTimerHolder` moves to `Function0`. So I'll make this file use the same vocabulary. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function3` and declare the callback as `Function3<? super List<TypeItem>, ? super String, ? super String, Unit>`. I'll replace each null check with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. The UI-thread call becomes `org.jetbrains.anko.AsyncKt.runOnUiThread(context, new GridSetupAction(...))`. The cheaper fix of aliasing or wrapping the old helpers would keep the unclear names alive and leave this holder out of step with the others.

The `R` import is the part most likely to change behaviour. Switching it to `com.velvania.storeexpress.R` makes `R.id.title` resolve from the app's resources, so the app's layout needs a view with id `title`. `CartSectionViewHolder` already uses `R.id.title` from that package, so the id probably exists, but I'll confirm it in the layout this holder inflates. The fully qualified reference for `recyclerview` becomes redundant, but it is harmless, so I'll leave it.

The callback type has to agree with `BannerSingleAdapter.setItemClickListener`. If that method still declares the old `q` type, this file won't compile. I need to check that the adapter and the code that calls `bind` move to `Function3` as well. `runOnUiThread` takes a context and a function over that context, so `GridSetupAction` has to implement the matching Kotlin function interface. I still need to look at it and adjust it if it was written against the old helper's parameter type. The column default also stays the same: a stored column of 0 still becomes 1.

For tests, inflating the holder should find both the title and the recycler view without a null-check failure. The title should keep the tertiary font, black colour and start gravity. Binding a section with options should give the adapter the parsed items. The click callback should arrive with the list and both strings intact. The grid setup should run on the main thread with the right column count, including the case where the stored column is 0.